The view-binding classes call helpers with single-letter names such as Utils.d and Utils.a. Some classes also use odd imports like butterknife.c.c_2 and b_2. These names say nothing about what the call does. The binding code should use the descriptive helper names throughout, so it reads plainly and matches the Butter Knife helpers people expect. This includes the six ad image fields in FragmentMoreApps.

Right now FragmentMoreApps_ViewBinding fills ads1 through ads6 with Utils.d(source, R.id.adsN, "field 'adsN'", ImageView.class). The call finds a required view by id and casts it to ImageView. The description string reports a missing view. The problem is only naming. Nearby bindings already call Utils.findRequiredView, so those files mix readable and opaque helper names. Other binding classes mix them too, and LullabiesViewHolder's binding imports c_2 and b_2 instead of Utils and DebouncingOnClickListener. I rename d to findRequiredViewAsType, because that matches its argument shape. I don't add a local wrapper or alias, since that would keep two names for one operation.

Arguments stay exactly the same: ids, description strings and the ImageView class. Binding behaviour should not change. In the same pass the other bindings move a to castView, and the b_2 listeners' a(View) becomes doClick. Every caller has to switch together, or compilation breaks. Helpers with those names must exist on Utils, and that still needs a check. A test should inflate the layout and confirm all six ads fields are non-null ImageViews. It should also confirm that a missing id still fails with the "field 'adsN'" description.